The success code 20000 is written as a bare literal in many result checks across activities and controllers, including the local recording plan screen. That is hard to read and easy to get wrong. Every success check should use the shared named success code instead.

In LocalVideosPlanActivity, showGetStreamTypeResult and updateLocalVideoPlan each compare result to the literal 20000, and a comment notes that value counts as success in both places. The same literal shows up in many other controllers and activities, such as CaptureController, BindDeviceController, AddShareController and DeviceInfoActivity. CaptureController and BindDeviceController already use ErrorHelper for other codes like SN_NOT_MATCH_CODE and for getError, so the success code belongs next to them as ErrorHelper.SUCCESS, not as a local constant per class. One shared name keeps every check in agreement.

The behaviour must stay exactly the same, so SUCCESS has to equal 20000. Other codes, such as 0 in VideoFlipController's remapping and 50016, 40207 and 40206, stay as they are. The comparisons keep their direction, == or !=. Files that don't yet import ErrorHelper need the import. A small test asserting ErrorHelper.SUCCESS == 20000 would lock in that equivalence.